The carousel card kinds are moving to a new accessor for their wire identifier, and the card type adapter factory still reads the old one, so it no longer lines up with how carousel types are defined. The factory should keep registering every carousel card response under exactly the same discriminator strings, so that existing home-feed JSON still deserializes into the right card classes.

Right now the polymorphic adapter in CardTypeAdapterFactory registers each carousel response class with withSubtype, using CarouselType.X.typeName as the label. That covers PaymentMethodCarousel, WalletAccountCarousel, WalletBalanceDescriptor, TransactionList, HighlightPaymentList, ActionButtonCarousel, PaymentTransactionDetails and PaymentTransactionDetailsCopyClipboard. The CarouselType side is probably switching these entries to expose their identifier as type instead of typeName, so each of those references has to follow. I am changing only the accessor name, not which class maps to which entry. TalleNiaListCardResponse in particular stays bound to HighlightPaymentList, even though the names don't obviously match. SectionType references keep using typeName, because that enum is not part of this rename. RelatedSearchCarouselCardResponse, for example, still builds its label from SectionType.RelatedSearchCarousel.typeName, and I am only making its type property public there.

The real risk is silent: if the new type property returns a different string than typeName did, the code still compiles, but payloads fall through to the fallback or fail to parse. I need to confirm the values are the same strings and that no other registration in the factory, such as the InfoPosterCarouselCardResponse entry, still uses the old accessor. A test should deserialize a sample JSON object for each of these discriminators and assert that it yields the expected response class. That pins the wire strings rather than the enum's property name.